The Robolectric job tests hand-roll their own view-tree walks. LedgerJobTest carries two recursive walkers, one to see whether a text is on screen and one to click a button by its label, and both it and AuctionJobTest copy the same breadth-first walk to dig a toast's text out of its custom view. AuctionJobTest also reads the latest toast without first letting the main looper run. The tests should find views and read toasts with the framework's own lookups, behave the same way in both classes, and keep asserting the same texts.

Today LedgerJobTest finds text in three ways. showsText recurses through every ViewGroup and returns true on a TextView whose text equals the target and which isShown(). clickText recurses the same way and calls performClick on every TextView whose text equals the label, so the delete dialog's "确定" is clicked by walking the whole dialog view. lastToast idles the main looper for 300 ms, then runs a breadth-first search over the toast's view and returns the first TextView it meets. If there is no toast or no view, it falls back to ShadowToast.getTextOfLatestToast. AuctionJobTest has the same search but skips the idle. That is the drift I want gone, because a toast posted late could be missed there.

Android already does these lookups. View.findViewsWithText with FIND_VIEWS_WITH_TEXT collects matching views under a root, so I can replace both walkers with one small helper that returns a list, then drop the ViewGroup import. For the toast, the view ToastUtils inflates probably keeps the standard android.R.id.message TextView, so findViewById on that id reads the message directly instead of trusting that it is the first TextView in breadth order. I still need to check that layout. If the id is missing, the cast result is null and the test fails with a NullPointerException instead of returning the wrong text. I accept that, because it fails loudly.

The framework lookup is not a drop-in match, and I have to respect the differences. findViewsWithText matches on a case-insensitive substring, not on equality. For the turnover check, "is the list non-empty" is therefore looser than the old equals. The text "买饲料花了88元" is specific enough that a partial hit elsewhere seems unlikely. For the dialog click, though, a substring match on "确定" could also hit some longer label, so the click loop filters the results again on exact text before calling performClick. Like before, every exact match gets clicked. Visibility also changes. The old showsText demanded isShown(), while the framework traversal probably only skips children that are not VISIBLE. That is close enough for a list that is on screen, but it is not the same check.

The new lastToast body goes into AuctionJobTest too, together with the 300 ms idleFor, so both classes read toasts the same way. Other job tests probably carry the same copy and should get the same body, and I'll look through them. The waitFor loop around the turnover text stays, and so does the dialogView lookup that throws "no dialog shown".

What the tests must still pin down is unchanged. "记录成功" appears after recording. The open ledger reloads and shows "买饲料花了88元" after the refresh event. Confirming the delete dialog finishes the activity with "删除成功", and "千岛湖指定赛" no longer comes back from the flowRecord endpoint. If the toast text comes back empty or null after this rewrite, that points at the message-id assumption rather than at the feature.